Several problems in the file downloader hurt resumable downloads. A new download record stores each piece's absolute start offset, while the in-memory progress starts every piece at zero bytes done. A resumed download can then treat pieces as partly finished when they are not. Looking for a Content-Disposition filename can fail on a header entry with no key. The temp-file handle can leak if sizing it fails. A download is reported as successful, and its record deleted, even when moving the temp file into place fails. All four should behave correctly.

When a fresh record is created, pieceProgress puts 0 for every piece id from 1 to threadNum. The localHashMap handed to recordInfo.creatRecord gets pieceLength * i instead. The existing comment says the two differ on purpose, yet pieceProgress clearly counts bytes done. The record is probably read back into the same progress map on resume. If so, piece i would look as if pieceLength * i bytes were already fetched, and data would be skipped or offsets pushed too far. I will seed the record with 0 so it matches pieceProgress, and fix the comment. I still need to check the resume path to confirm the record value is read as bytes done and not as an offset.

In the filename fallback, conn.getHeaderFieldKey(i).toLowerCase() throws if a key is null. That is typical for index 0, which holds the status line. Comparing with "content-disposition".equalsIgnoreCase(...) handles null and still matches without regard to case. The lowercasing of the value itself stays as it is. Around the .tmp file, randOut.setLength can throw and leave the file open, so closing it in a finally block is enough.

At the end, copyFile is called without checking its result. "downloader success" is logged anyway, and for version "0.0" recordInfo.deleteIfNeed() runs too. If the copy fails, the record is lost and the download cannot resume. copyFile already gives a boolean, so I will make both the size check and a successful copy required before the success path runs. What happens on the failure branch still needs a look. Tests should cover these cases. A new record holds 0 for every piece. A header list whose first key is null still finds the filename. A failed copy leaves the record in place and logs no success.